This workout screen calls the ads SDK, the circle checkbox widget and the confetti library through short, unclear names such as `MobileAds.a()`, `CircleCheckBox.h_2` with a method `a`, `AdSize.a`, and types like `ms.c_2` and `os.a_2.b_2`. It also reads the purchase keys from `SubsActivity` under names that no longer match the rest of the project. The code should use the libraries' documented public names and the shared subscription key names, so that it compiles against the current code, reads clearly and matches the sibling routine screens. Behaviour must stay exactly the same.

Right now the activity does four things through names I can't read. It logs the ads SDK version with `MobileAds.a()`. It builds the adaptive banner size with `AdSize.a(this, adWidth)`. It registers fifteen `CircleCheckBox.h_2` listeners that each override `a(boolean)` and call `onAllChecked()`. It drives two Konfetti effects through types like `ns.c_2`, `ns.d_2`, `ms.c_2`, `ms.b_2` and `os.a_2.b_2`, with chained calls such as `.a(270)`, `.i(90)` and `.h(...)`. The banner check reads `SubsActivity.keyMonthly`, `keyYearly`, `keyLifetime` and `keyAdFree`. The sibling screens already use, or are being moved to, `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those other screens are also moving to `MobileAds.getVersion()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the `nl.dionsegijn.konfetti.core` types. This file has to follow the same path or it will stop lining up with them.

The fix is a rename to the public API, not a rewrite. I will map each call to its documented meaning, going by the arguments and by how the other screens translate the same chain. `a(270)` and `a(90)` become `angle`. `i` becomes `spread`. `f` becomes `setSpeedBetween`. `j(2000L)` becomes `timeToLive`. `h` and `g` become `shapes`, `c` with the colour list becomes `colors`, and `d` and `e` become `position`. `os.a_2.c_2(0.2f)` becomes `Shape.Rectangle`. The shape singletons become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. `ms.f_2.b_2` becomes `Position.Relative`, with `between`. For the checkbox I use `OnCheckedChangeListener` with `onCheckedChanged(boolean)`. Every listener body stays `onAllChecked()`, so the final dialog still opens on whichever change completes all fifteen circles. I considered pulling the fifteen identical anonymous listeners into one shared instance, but that would be a structural change. I want this step to stay a pure rename.

The subscription keys are the risky edge. Users already have values stored in "MyPrf2023_1". If the string value behind `PREF_SUB_MONTHLY` differs from the one behind `keyMonthly`, a paying user would suddenly see ads again. This matters most for `keyAdFree` becoming `PREF_SUB_ACTIVE`, because that name reads as a different concept. I need to confirm in `SubsActivity` that each new constant holds the same key string as the old one. The condition itself stays as it is: three `isFlagEnabled` checks and one `isFlagSet`, each defaulting to false, so any one true key hides `adContainer`.

A few calls in the confetti code still use short names after the type renames: `emitterBase.c(...)`, `builder.b()` and `confettiView.b(party)`. One sibling screen is being moved to `perSecond` and `start` for what look like the same calls, so these need a look against the library version in use before I consider the file done. The ordering precondition is untouched. `confettiShape` and `confettiView` are assigned in the `FinalDialog` constructor before `showConfetti` runs, and the field type only changes to `Shape.DrawableShape`.

Beyond this file, the imports have to resolve the new names. That means `OnInitializationCompleteListener`, `InitializationStatus`, `AdSize`, `KonfettiView` and the Konfetti core types, either imported or fully qualified as I have them inline. `CircleCheckBox` must actually expose `OnCheckedChangeListener`. `SubsActivity` must define the four `PREF_SUB_*` constants and no longer be referenced by the old names anywhere.

For testing, a successful build is the first gate. After that I want the following pinned down. Setting any single one of the four stored keys to true hides the banner, and with none set the banner shows. Checking the fifteen circles in any order opens the final dialog exactly once the last one is checked. The dialog's confetti burst fires on creation and replays on each tap of the view. The adaptive banner still loads at the truncated dp width.